Angle conversions across the game code rely on hand-typed magic numbers: 57.295776 for radians to degrees, 0.017453292 (sometimes longer) for degrees to radians, and 3.1415927 for pi. The literals differ in precision from file to file and need comments to explain them. They should be replaced with libGDX's named math constants so the intent is plain and the values are consistent everywhere. Behaviour should stay the same.

In HomingBody the placement code takes `angle`, flips it with `angle - 3.1415927f` before the `Math.cos` and `Math.sin` calls, and passes `angle * 57.295776f - 90` to `setRotation`. Both literals are pi and 180/pi written out by hand. The same pattern turns up in PhysicsEntity, Drawbridge, ChainActor, LaserTurret and JointFactory, with varying precision; Drawbridge uses a double-length literal with an F suffix. libGDX's `MathUtils` already provides `PI`, `radiansToDegrees` and `degreesToRadians`, and LaserTurret already calls `MathUtils.atan2`. So I'll import `com.badlogic.gdx.math.MathUtils` and use those constants. A homegrown helper would just add one more place for the value to drift.

The constants are floats and should match the current float literals, or differ only in the last bit, so the results should be effectively unchanged. Any comment that only explained what a magic number meant becomes redundant and can be trimmed. The quarter-turn offset of 90 and the 310 cap stay as they are. A test should pin down that the rotation HomingBody sets for a known target angle, for example 0 radians giving -90 degrees, stays the same, and that the position along the flipped direction is unchanged.